On Android 6.0 and later, tapping the contacts button in the learn-phone game opens the contact picker without READ_CONTACTS ever having been granted at runtime, so reading the chosen contact's numbers can fail. The app should ask for the permission first, so picking a contact works on newer devices.

Right now the contacts button in LearnPhone plays its animation and then goes straight into a try block that builds an ACTION_PICK intent. The picked contact's phone numbers are read later. From API 23 on, declaring READ_CONTACTS in the manifest is not enough; it has to be granted at runtime. Without that, the query for the numbers probably fails or throws. The simplest fix is to check the permission before launching the picker. If it is missing, I request it and return. I reuse REQUEST_CONTACT as the request code because it already exists here. I'd rather not resume the pick automatically from a permission callback. That would need a new override and more state, and asking first and picking on the next tap keeps the flow small.

The check is guarded by SDK_INT >= 23, because checkSelfPermission and requestPermissions only exist there. Older devices keep the current path unchanged. The animation still plays before the check, so the tap still gives feedback.

A test should cover both cases. With the permission granted, a tap on the contacts button should start a pick intent, and a stub contacts provider should return the expected mobile number. Without the permission, a tap should request the permission and start no intent.